The activity callbacks in this file still use placeholder parameter names like arg0 for the click listeners' view and for the request code in onActivityResult. That makes the result-handling logic hard to read, especially the branches keyed on request codes 192, 194 and 195. The parameters should have meaningful names, consistent with Android's own naming, and behaviour must not change.

Today both button listeners take a View named arg0, and onActivityResult takes int arg0 as its first argument. It passes that value to super and compares it against 192, 194 and 195 to decide whether to set a sticker background, load save.png, or reload main.png after blur. Because the value is called arg0, a reader cannot tell it is the request code without knowing the framework signature. The names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I'll rename the listener parameters to v and the first onActivityResult parameter to requestCode, matching the Android framework's conventions. I'll keep result and data as they are, so the scope stays tight. I'm not adding named constants for 192, 194 and 195 here, even though the code invites it. Those codes are probably shared with the sites that launch the activities, so that belongs in a separate change. Sibling activities carry the same placeholder names in their listeners, dialog callbacks and Retrofit callbacks, so I'm renaming them in the same pass for consistency. A rename of local parameters cannot affect callers or overriding, so the check is simply that it compiles and that existing behaviour, such as the RESULT_OK guard and each branch, stays identical.